BinaryKey still reads its identifier from the base key's old field name and hashes it with a helper that lives in the math parser options class. With the base key's field and the shared hashing helper now elsewhere, BinaryKey must follow while keeping equality and hashing consistent.

Today BinaryKey.equals returns true for the same instance. Otherwise it requires a non-null object of exactly the BinaryKey class, compares the inherited key field, and then compares the byte arrays by content with Arrays.equals. hashCode adds Arrays.hashCode(bytes) to MathParserOptions.hashWith(527, 31, key). The identifier is probably now the id field on BaseKey, and the generic hashing helper belongs with the string utilities as StringUtil.hashCombine. A hashing helper on a parser options class is an odd dependency for a key type.

I keep the structure of both methods exactly as it is and only swap in id and StringUtil.hashCombine, so equals and hashCode keep agreeing: both use the id and compare bytes by content. I still need to check that hashCombine mixes the value the same way hashWith did. I also need to update the other key subclasses and callers of the old MathParserOptions helpers, such as the title builder call in NoteSlider. A test should pin down three things. Two keys with equal ids and equal byte contents are equal and hash the same. Different bytes or different ids make them unequal. An instance of another class is never equal.